The AWS buckets screen never offers its options menu, even after AWS credentials have been saved through the AWS import flow. The menu should appear whenever either keyring entry written by that import flow holds data, so users can reach its actions.

Today `AwsBucketsFragment` calls `setHasOptionsMenu` with true only when one of two keyring entries read through `keyringStorage.readBytes` is non-empty, with an empty array as the default. Those two keys are not the ones `AwsImportViewModel` uses when it stores its entries, so both reads probably return empty and the menu stays hidden. The fix is to read the same two keyring keys that `AwsImportViewModel` writes, and to say so in the comment. I still need to confirm those exact strings in `AwsImportViewModel`. A shared constant, like the `CHECKSUM_KEY` being introduced on `TermiusStorage` for the personal key, would stop the two files from drifting apart again. For now, matching the strings keeps the change small.

The rule stays an OR: either entry being non-empty is enough. With both entries empty, the menu stays off. A test should store data under each key the way `AwsImportViewModel` does, one at a time, and check the menu is offered each time. It should also check that with nothing stored, no menu is offered.